The monthly statistics screen keeps showing old category, room and top-device rows when a later response has no data for those sections. The "none" placeholders then stay hidden. An empty result should clear each list and show its placeholder, so users don't see figures from a previous month.

In the monthly statistics fragment, the category grid (gvadapter), the room list (adapterroom) and the device list (adapterdevice) are each reloaded only when the matching usage list in the response is present. For rooms and devices, the code then decides placeholder visibility from the adapter's getCount(), not from the response list. The comment there says so directly. So if a month returns no room or top-usage data, the adapter keeps the previous month's rows, getCount() stays non-zero, and ltNoneDevice and its room counterpart never appear. The category grid also keeps stale rows, even though the pie is hidden when the total is zero.

The fix I'm going with is to add an else branch to each guard that reloads the adapter with an empty list of the right bean type. I prefer this to rewriting the visibility checks around the response lists. It resets the rows themselves, and the existing count-based checks then work as written. A test should load a month with data, then a month whose category, room and top-usage lists are missing, and check that every adapter is empty and every "none" view is visible.